The forward and back links of the sentinel rings are declared only on ListNode, so other node kinds cannot share the ring links. I want the links declared more generally, with the back link named `previous` instead of `prev`. Every existing list walk must still compile and behave exactly as it does today.

Today NodeChainIterator reads the links straight into ListNode variables. The constructor sets cursor from chain.sentinel.next, remove() takes cursor.prev as the node it is about to unlink, and next() advances with cursor.next. Once `next` and `previous` are typed as a more general node, none of these assignments compile. I could use generics, or have ListNode override the accessors with narrower return types. A downcast at each read is the smallest change, though: every node threaded through these rings is a ListNode, and the existing cast to PendingFriendLogin already relies on that. Reference comparisons against chain.sentinel need no cast.

The same fix applies wherever the links are read, including other iterators, the deques, bucket tables, and getNext() or nextFirst()-style helpers. Any use of `prev` also has to become `previous`. A test should check four things: an empty chain yields nothing, remove() before any next() still throws IllegalStateException, nodes come back in order, and remove() after next() unlinks the right node.